The pay-panel test on the account screen reaches the pay panel by pressing DOWN and then CENTER on the media screen. It waits for play-next state and a change of focused index before it ever gets to the part it checks. That route is not how users open the panel, which is the VIP view's buy button, and it ties the test to key navigation that has nothing to do with QR loading. The test should open the panel directly. It should still check two things: a late QR request for another product never overwrites a closed panel's code, and a panel closed before its list arrives stays untouched.

Today the test opens u1001, leaves touch mode, presses DPAD_DOWN and waits for `playNextPending` with `currentIndex == 1`, then presses DPAD_CENTER and waits for `payPanel` to appear. For the second case it presses CENTER again, waits, grabs the QR view and presses BACK. All of that is setup, and it depends on how the media screen handles focus and playback. The real subject is narrower. In the first case, DOWN inside the panel asks for the yearly product's QR code 300 ms later, and BACK comes before that. In the second case, a panel is closed before its product list is in. After `idle(2000)` the month QR's first pixel must still match the colour derived from the cid plus "vip_month".

I'll open the panel with `activity.openPayPanel(null)`, which is probably what the buy button calls, so the test starts from the same entry point users hit. For the second case I could call `openPayPanel` again and press BACK. It is more direct to build a `PayView` on the activity, take its `bestv_pay_qrcode` view and call `destroy()` right away. That guarantees the close really happens before any list response, rather than relying on timing after a key press. It does mean importing `PayView` into this test.

The key-driven parts inside the panel stay as they are: `windowKey` DOWN, then BACK, then asserting `payPanel` is null. That keeps the race the test is meant to pin down. Any later checks on `qr` now apply to the destroyed standalone panel. Those checks probably still expect it to stay empty after the idle, which is worth a quick look when I run the test.